In the shipped-list fragment, the `subscription` field is declared as a plain `Subscription` but is used as a composite everywhere. That forces a cast when recording a product view, and the cast fails at runtime if anything other than a composite is ever stored there. Make the field's declared type match how it is actually used.

Right now `subscription` is declared as `rx.Subscription`, yet `markProductViewed` casts it to `CompositeSubscription` so it can add each `updateItemStatus` request. The comment says the composite collects these requests and `onDestroyView` unsubscribes them, so the field is meant to be a composite. The loose declared type lets any `Subscription` be assigned, and the cast would then throw a `ClassCastException` only at the point a product is viewed. I could check the type before casting instead, but that would hide the real mistake. Declaring the field as `CompositeSubscription` makes the compiler enforce the intent and lets me drop the cast.

With the field narrowed, the `rx.Subscription` import probably has no other use, so I'll remove it. `CompositeSubscription` is already imported, since the cast compiles today. I still need to check where the field is assigned, and any outside code that writes to it, because those places have to provide a `CompositeSubscription`. A test should confirm that calling `markProductViewed` adds a request to the composite and that `onDestroyView` unsubscribes it.